Subscriptions in the view models go through a project helper, RxUtils (its subscribe, subscribeBy and subscribeSingleBy methods), instead of the standard RxKotlin subscribeBy extension. This adds an indirection and makes the chains harder to read. The callers should use the standard RxKotlin call directly, with error and success handling left exactly as it is.

In BoxInitialLoadingViewModel.loadAdminConfiguration, the chain is built as checkSecurityPin followed by h(fetchAdminConfiguration), R(Gm3.a()) and observeOn(oa.a()). It is passed as the first argument to RxUtils.subscribeBy, and the error lambda (which branches on BadPinResultException and other exceptions) follows it. The same pattern shows up in several other view models. I want to call RxKotlin's subscribeBy extension on the stream itself, so I import io.reactivex.rxkotlin.subscribeBy and drop the RxUtils import.

To keep the change small, I wrap the existing chain in parentheses and call subscribeBy on the result. The lambdas stay where they are, and the returned disposable is used the same way. I'm assuming the helper only forwarded its lambdas to onError and onComplete/onSuccess, and that needs a check. I also have to confirm that the stream's type matches a subscribeBy overload, because h and R are unclear names. A test should show that a BadPinResultException still takes its branch and that a success still reaches the same handler.